In the converted Schützendorf, the doors do not yet behave as real two-high doors. Using either half should toggle the whole door. Placing a door should face it the way the player is looking. A door placed next to an existing one should get its hinge on the other side, so the two form a double door. A door with no room for its upper half should not be placed at all.

The Bürgerhalle job test already drives the converted village through Konsole.sitzung and checks lines such as "[Block] x y z: Block{...}". What I want now is the behaviour of doors from the mod, schuetzenfest:glastuer in the hall and schuetzenfest:holztuer from the player's inventory, seen through those same block lines. I have not yet checked how these door blocks handle use and placement today. Probably one or both halves are treated like independent single blocks, so clicking the upper half does nothing or only flips that half, and placement ignores facing, hinge and headroom. The cleanest fix is to keep the door's state in the half, facing, open and hinge properties, keep the two halves in sync, and decide facing and hinge at placement time. Writing each half separately from the use handler is the obvious alternative, but it would let the halves drift apart.

The test has to pin down several things. The glass door opens when the player uses its lower half and shuts again from the upper one, and the look output then reports both halves. With the player facing yaw 90, a wooden door ends up facing west with its hinge on the left. A second door placed directly beside the first takes hinge=right. With stone at 2 65 3, placing a door at 2 64 3 leaves air there. The give command, the slot choice and the scheduling of the conversion may need small additions in the console harness. That still needs a look.